Every presenter casts the result of getView() to its own view interface in each callback. The casts are repetitive. OtpPresenter even casts to the concrete OTPFragment, so it breaks with any other OtpView. Callbacks should receive the view already typed, so that presenters depend only on their view interfaces.

Today, PasswordPresenter's onSuccess and onFailure callbacks each write (ChangePasswordView) getView() and then return early when the result is null. LoginPresenter does the same with ResetOptionsView, and OtpRequestPresenter does it with UsernameFoundView. OtpPresenter is the odd one: its verify callback casts to OTPFragment, which ties it to one fragment and forces an import of the UI class. The root cause is probably that BasePresenter.getView() returns a plain BaseView. I plan to have getView() infer the caller's target type, likely as a generic method, and I still need to check how BasePresenter implements it. That lets every call site drop its cast. The other option, making BasePresenter generic over its view type, would touch every subclass declaration. It also fits poorly here, because PasswordPresenter's constructor takes a BaseView rather than a ChangePasswordView.

The null checks stay exactly as they are, because a gone view must still drop the result. A wrongly typed view will still fail at the assignment, as it does today, just without an explicit cast. The class Javadocs that mention casting should be reworded. I also need to remove the OTPFragment import from OtpPresenter. Tests should pin two things. First, a null view makes each callback return early. Second, OtpPresenter works with an OtpView that is not an OTPFragment.